The login form's view binding declares more views than the form has. Besides the fields for its real views, it carries a second set: header, titleText, hintText, emailInput, a separate passwordInput, a second countdown (countDown) and actionText. bind() insists on finding every one of them, so binding the form probably fails with a "Missing required view" error. Callers also face two names for what looks like the same widget. The binding should expose each view once, with the password field reachable as passwordInput and the countdown as countDown, and bind() should succeed on the real form.

Right now LoginFormBinding holds two overlapping sets of fields. The first set is rootView, firstEditText, secondEditText, firstBlLayout, secondBlLayout, titleBar, refreshLayout, boldTextView, firstTextView, secondTextView and timeCountDown. After those comes a second set: header (a TitleBarBinding), titleText, hintText, emailInput, passwordInput, countDown and actionText. The constructor takes all of them. bind() resolves the first set and then keeps going, looking up R.id.header, title_text, hint_text, email_input, password_input, count_down and action_text. Each lookup jumps to the missingId path when the view is absent, and that path throws a NullPointerException naming the resource.

The second set looks like a duplicate description of the same screen. The header overlaps titleBar, countDown overlaps timeCountDown, and passwordInput probably overlaps one of the edit texts. If the inflated layout probably lacks some of those ids, every bind() call on the form fails at the first missing one. Even when it doesn't fail, callers see two fields of the same type for one widget and can't tell which is authoritative. Sibling bindings in the project, such as ContentFormBinding, ListPageBinding and FragmentListBinding, are being trimmed the same way, so this follows a wider cleanup.

Keeping the second set and deleting the first doesn't work: the first set is what bind() actually finds with the ids it already resolves. Making the extra lookups optional is also wrong, because that would leave fields that are silently null. Instead I drop the extra fields and their lookups entirely. I also keep the two names callers are likely to use. The first edit text becomes passwordInput, and the countdown is exposed as countDown instead of timeCountDown. The constructor shrinks to end with TimeCountDown countDown. Inside bind() the local variables firstEditText and timeCountDown keep their names and are passed positionally into the passwordInput and countDown parameters. Only the public surface is renamed; which view gets looked up does not change.

One risk needs attention. The constructor has several parameters of the same type: two ClearEditText, two BLLinearLayout and several TextView. A positional slip would still compile and put the wrong view into a field. I'll make sure firstEditText still lands in the first ClearEditText slot and timeCountDown in the final TimeCountDown slot. I also need to confirm that the view behind the old firstEditText lookup really is the password field. If it isn't, the name passwordInput would mislead.

Any code that reads firstEditText, timeCountDown, header, titleText, hintText, emailInput or actionText on this binding will stop compiling. Those callers need to move to passwordInput, countDown, titleBar or the existing text view fields, and I'll search the project for them. Anything that calls the constructor directly also has to drop the extra arguments.

A test should inflate the login form and call bind(). It should check that no exception is thrown, that passwordInput is the same instance bind() found for the first edit text, that countDown is the countdown view, and that getRoot() returns the root LinearLayout.